When the item menu dialog is open and the activity is recreated, for example after rotation or a restore, the app fails because the dialog cannot be re-created. A shown menu should come back intact after recreation and still close normally when Cancel is tapped.

ItemMenuDialog takes a Context, a title and a sizeJson in its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment through a no-argument constructor. No such constructor exists, so restoring a shown menu fails. The cleanest fix that stays in this class is a secondary no-arg constructor that delegates to the primary one with a null context, an empty title and "[]" for sizeJson. That means the primary constructor's context parameter has to become nullable. I still need to check how mContext is used inside the dialog so that a null value is never dereferenced; the view should probably take its context from the host instead. The restored instance loses its title and size data, and any operationListener also has to be attached again by the host.

The test builds a FragmentActivity and shows the dialog. It then recreates the controller, finds the single restored ItemMenuDialog in the supportFragmentManager, and clicks tv_cancel. Finally it asserts that the restored dialog is no longer added. This pins down both sides: the restore succeeds, and the restored dialog still dismisses.